In the store fragment, the private helper called queryPurchases does not query purchases at all. It only hands the SKU list to each shopping card. The name misleads anyone reading the SKU-loading flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now queryPurchases takes a list of SkuItem and loops over shoppingCards, calling setSkuItems on each BaseShoppingCardFragment. It is called from two places in the method that receives SKUs. One call is inside pendingSkusAction, a Runnable built when the cards are probably not ready yet. The other is the direct call in the else branch. Nothing in the helper touches purchase state, so the name suggests a billing query that never happens. A reader could easily assume purchases are being refreshed when they are not.

I'll rename it to updateCardsSkus and update both call sites, including the one inside the Runnable. The method is private, so nothing outside this class can be calling it. The body stays identical, so the deferred and immediate paths behave exactly as before. No new test is needed. Cards still receive the SKU list, whether delivered directly or through the pending action.